When a user aborts an NCERT book download, the wake lock taken for the download is probably left held. The device then cannot sleep and the battery drains. Aborting or finishing a download should always release the wake lock, and a test should check this.

The NcertTest abort scenario already checks that a toast saying "You have aborted, file was not downloaded" appears, that the progress dialog is no longer showing once downloads finish, and that nothing is kept afterwards. It never checks the wake lock the download acquires. I suspect the abort path closes the dialog and cleans up files but never calls release on the lock. That would leave it held after the task ends. I still need to confirm this in the download code, and the fix probably belongs there.

I'll release the lock in a place every exit passes through, whether the download completes, is cancelled or fails. Releasing it only on the abort branch would leave the same leak on the other paths. In the test, after finishDownloads() and the dialog check, I'll get the latest wake lock from ShadowPowerManager and assert it is not held. That pins the release to the abort case, which is the one users hit.